The course download routine is hard to read because of its local names. The loaded token is held in a value called `it`, and the course request address is held in one called `s`. Inside the server-response callback, the lambda's own implicit `it` (the response) hides the outer token value. A reader has to stop and work out which `it` is meant. I want the token and the address to carry descriptive names so the method reads plainly. Behaviour must not change: same request, same headers, same signed text, same logging.

Right now the method reads the token from `viewModel.getToken().value` and returns early if it is null. It binds that token to a local named `it`, then uses `it.id` and `it.secret` to build the "\n"-joined signed text, compute `hmacSha1`, and fill the Key header. It builds the course address into `s` and uses that for logging, for the `Request` constructor, and for `getServerResponse`. In the success callback of `getServerResponse`, `it` already means the response, since the code reads `it.responseHeaders` and `it.code`. So one method has two meanings for `it`, and the inner one hides the outer one. Nothing is broken today, because the callback never needs the token. But it is easy to misread, and a later edit inside that lambda could pick up the wrong value.

I will rename the token local to `token` and the address to `url`, and update every use: the StringBuffer start, the `hmacSha1` secret argument, the Key header, the log line, the `Request` constructor, the `getServerResponse` call and the address in the response log. I am keeping the lambda's implicit `it` for the response and the explicit `handle` name as they are. With the outer value renamed, the lambda's `it` has only one meaning. Renaming it too would just widen the edit. I'll do the same kind of tidy-up in the feedback fragment (`b` becomes `hasText`) and the after-sale fragment (`cmb`/`cd` become `clipboard`/`clip`), so the cleanup is consistent.

This is a pure rename, so the things to check are that no use is missed and that the log strings still print the same values. If a test exists for this path, it should confirm that with a known token and time, the Key, Version, Time and Token headers and the request address are the same as before. It should also confirm that a missing token still stops the download before any request is made.